CountDistribution can lose or corrupt counts when values are recorded from several threads while a reset runs at the same moment. A concurrent reset can leave maxValue out of step with the bins that exist, and growing the bins can race. Recording and clearing need to stay consistent under concurrency.

At present, when a value exceeds maxValue, the record path calls ensureCountCapacity(bin) and then sets maxValue with no coordination. Two threads can both see maxValue < value, and a smaller value can overwrite a larger one. Meanwhile subClassClearNumbers swaps count for a brand-new CopyOnWriteArrayList. The comment above the check says a smaller value's bin is assumed to exist already, so reset must clear count and maxValue together. Replacing the list breaks that: a recorder can pass the check and then increment a bin in an empty list. It is also unclear whether the later increment(bin) touches the old list or the new one.

My plan is to keep the existing AtomicLong entries and set each one to 0 during a reset, so bins never disappear. I will also do the capacity growth and a re-check of maxValue < value inside synchronized (this), so maxValue only ever rises. That is cheaper than locking every increment, because the lock is only taken when a new maximum appears. A test should record values from several threads alongside resets and check that no increment fails on a missing bin. It should also check that maxValue ends up at the largest value recorded since the last reset.